The serialization tests in VectorizerTest each repeat the same few lines to write a vectorizer out as a Java object and read it back. The tests for PolygonVectorizer and SimpleVectorizer duplicate this round trip almost word for word. That hides what each test is actually checking and makes new round-trip tests tedious to add. The round trip should be written once and shared, and every test should keep asserting exactly what it asserts today.

Right now two tests, one for PolygonVectorizer and one for SimpleVectorizer, each build a ByteArrayOutputStream and write the vectorizer through an ObjectOutputStream. Each then reads it back through an ObjectInputStream over a ByteArrayInputStream and casts the result. The only real difference between them is the cast and the assertion. The points-based test compares getPoints() arrays with assertArrayEquals. The simple test compares the bounds of getShape(false) with assertEquals. The duplicated plumbing buries those assertions.

I'll put a private static helper in the test class. It takes an Object, runs it through the same output and input streams, and returns the deserialized Object, with a doc comment saying it mimics reading back a saved copy. Each test then casts the helper's result to its own type, so one helper serves both. I considered a generic helper that would spare the cast, but that needs an unchecked cast inside it for no real gain. The helper declares throws Exception, which matches the test methods, so no handling changes. I don't flush or close the ObjectOutputStream, which matches the current code. I believe writeObject pushes out the whole object, but that's worth confirming if any test ever looks truncated. The imports the inline code used still serve the helper. This is a pure refactor with no new tests, so the existing assertions are what must keep passing.